The colour picker activity no longer builds and so cannot be opened. It still refers to the old picker-state type and the old location of the colour adapter. It also asks for its action bar through a helper it does not have. It should read the "picker_details" extra in the type the rest of the app now sends, and handle its action bar on its own, so that picking a colour works again.

ColorPickerActivity extends AppCompatActivity directly. It imports ColorAdapter from colors and keeps pickerState as a model.PickerState. The set-up code now casts the "picker_details" extra to model.ColorPickerArgs and assigns it to activity.pickerState, so the field must have that type. ColorAdapter is imported from app.color.picker, so the import moves too. In onCreate the activity calls this.u() to get a t0_2 wrapper. That short name is declared on the new BaseActivity, and this class does not extend it, so the call probably does not resolve.

I could make the activity extend BaseActivity, but that would also change its locale handling through attachBaseContext. So I build the wrapper inline from getSupportActionBar() and keep null in mind, since a theme without an action bar returns null and the existing null check then skips e0(). A test should launch the activity with a ColorPickerArgs extra and check that it starts. It should also check that Done returns the "color" extra with RESULT_OK and that Cancel returns nothing.